CreateCardActivity passes a bare 80 as the gravity when it shows its bottom popup. A reader has to know that 80 means "bottom" to understand where the popup appears. The call should state its intent by name. The popup should stay in the same place, and it should match the other bottom popups across the app.

Right now CreateCardActivity configures mPopupWindow with a blank BitmapDrawable background, outside-touch dismissal and an update(). It then calls showAtLocation(view, 80, 0, 0). The 80 is Gravity.BOTTOM, but the code doesn't say so, and nearby widgets like TitlePicker2, SoundInputPopup and SpecialtyPicker needed a comment just to explain their identical literal. I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. A constant that names itself is better than keeping the number and adding yet another "80 is Gravity.BOTTOM" comment, because a comment like that can drift from the code.

The behaviour doesn't change, since the constant has the same value. The offsets stay 0, 0, and the setup calls before showAtLocation stay as they are. The same clean-up is going into the other popup sites and into LoadingLayout's gravity and visibility literals, so the style stays consistent. I'd want a check that the card popup still opens anchored at the bottom of the window.